Google+ sign-in through GPlusAuthR22 can leave the app stuck or silent. If the Google API client is already connected when sign-in is requested again, the caller never gets a result. If Google Play Services is unavailable, the "Loading..." progress dialog stays on screen and the user never sees the error prompt. If fetching profile information throws, the failure is only logged and the caller is never told. Every one of these paths should end with the progress dialog gone and the caller informed.

The sign-in entry point shows a ProgressDialog first and stores the callback. Only cancelProgressDialog dismisses that dialog. After that it branches only on isConnecting(). When the client is already connected, no new connect callback will come, so nothing ever reports back. I handle that case first: if isConnected() is true, I call onConnected(null) directly and return, so the existing profile-fetch path runs just as it would after a fresh connect. I need to check that onConnected does not use its Bundle argument. When Play Services is unavailable, the code calls onCreateDialog(DIALOG_GET_GOOGLE_PLAY_SERVICES) but throws away the Dialog it returns, and the progress dialog is never dismissed. I keep the returned Dialog, cancel the progress dialog, and show the error dialog only if it is non-null, since onCreateDialog can probably return null.

In the profile-information method, the catch block only prints the exception. That includes the null `from` case that the comment mentions. I pass the failure to the caller with callback.ondone(gPlusUser, e), guarded against a null callback, and I update both comments so they no longer say failures are only logged. gPlusUser may be partly filled or null at that point, so callers have to check the exception. I should also see whether the progress dialog is dismissed on that error path. Tests should cover three cases: an already connected client reaches ondone, missing Play Services dismisses the progress dialog and shows the error dialog, and a thrown exception reaches ondone with that exception.